In the task-creation code of the file repository, the step that strips the file extension from `audioName` uses opaque variable names (`audioName1`, `audioName2`). This makes it hard to see what is being computed. The logic should read clearly, with behaviour unchanged: the task is still named after the file without its extension.

Right now the method calls `lastIndexOf(".")` on `audioName` and stores the result in `audioName1`. It then takes the substring before that dot as `audioName2`, and passes `audioName2` as the "audioName" parameter to `getParams`. The names suggest two variants of a filename, but the first is an index and the second is the stem. A reader has to work that out. I only want to rename them to `dotIndex` and `baseName` and use `baseName` in the parameter array. I don't want to pull this into a helper or change how the extension is detected, because a rename removes the confusion without touching behaviour.

The edge cases stay exactly as they are, since the `dotIndex > 0` check is kept. A name with no dot (index -1) or only a leading dot (index 0) passes through whole. Only the last extension is stripped, so "a.b.mp3" becomes "a.b". A test should pin these three cases, plus a plain "song.mp3" becoming "song". Nothing else references these locals.